Callers across the app write these view/intent helpers in two styles: as top-level calls like updateCollectionView(view, flag), and in receiver form like view.updateCollectionView(flag), count.fromWCount() or intent.isBrowserEnter(). Only the top-level form exists today, so the receiver-style call sites fail to compile. Both styles should work and behave the same.

This file defines top-level helpers that take the target as their first argument: fromWCount, updateCollectionView, updateLayoutTag, updateFollowShopView, isBrowserEnter and fromFollowCount. isBrowserEnter, for example, checks whether the intent's action text starts with "hmyapp://". Other code in the project probably calls these in receiver form, and those calls do not resolve. I don't want to rewrite every call site or make one style the only one. So I'll add thin extension wrappers that just delegate to the existing functions. That keeps a single implementation, and both call styles stay in step.

On the JVM each extension compiles to the same static signature as its top-level twin, so they would clash. I give each one a distinct @JvmName, such as fromWCountExt. Then Kotlin callers keep both spellings, and Java keeps the original names. The receiver for isBrowserEnter stays nullable (Intent?) so a null intent still gives false. A test should check that each extension returns the same result as the top-level form, including for a null intent.